The My Diamond screen should list the diamond packs that are marked valid so a user can buy them from the Me tab. The validity flag is now a number rather than the text "1". Valid packs need to keep showing in both the screen's filter and the list itself, and a purchase needs to credit the pack.

Today `checkProductValid` keeps an entry only when `"1".equals(productBean.getIsvalid())`. `DiamondAdapter` uses the same string test to hide and remove items while binding. `getIsvalid()` now returns a number. `"1".equals` on a number is never true, so every pack would be filtered out or hidden. I want both places to compare numerically with `getIsvalid() == 1`. Going through a string, for example with `String.valueOf`, would only hide the real type.

One edge case needs a look. Both old comments say null is dropped, and the filter's comment adds that this happens without throwing. I need to confirm that `getIsvalid()` returns a primitive int. If it returns a boxed Integer, a null would throw on unboxing, so I'll check that before relying on `==`. The comments should change to say "isvalid is 1". A Robolectric test should open the screen from the Me tab and wait for the four packs. It should check the pack text, then run one cancelled purchase and one paid purchase that credits the balance.